When a user empties the chat input, the previously saved draft is not cleared, so reopening the chat brings back old text the user deliberately deleted. A blank or empty input should remove the chat's stored draft, and the chat should then load with no draft.

Today `HcSaveDraftMessageUseCase.saveDraftMessage` writes the draft only when the message is non-blank. For a null or blank message it calls `draftMessagesRepository.getDraftMessage(chatId)` and discards the result, which does nothing. So whatever draft was stored before stays there, and `HcLoadChatUseCase.loadChat` keeps returning it as `draftMessage`. The fix is to call `deleteDraftMessage(chatId)` in that branch, and to reword the doc comment so it says a null or blank message clears the draft. I considered saving the blank string instead. I rejected it because loading would then hand back whitespace as a draft, which leaves the chat screen showing a meaningless draft.

Whitespace-only input such as a single space counts as blank under `isNullOrBlank`, so it should clear the draft just like null does. The existing loading test already checks that a typed draft survives a reload. I'll extend it: save " " for the same chat, reload with `loadChat(chatId, false)`, and assert that `draftMessage` is null. I'll also update the test's doc comment so it says the draft stays until the input is emptied.